The null-check helpers in IntrinsicChecks have opaque names such as W9k5J9, g_3ahy0a, d_ and v1uBHa_y. That makes call sites like RequestBuilder.addParam hard to read and review. Each helper should carry a name that says what it checks, and behaviour should stay exactly the same.

In addParam, key and value are checked with IntrinsicChecks.W9k5J9. After that, params is lazily created as a JSONObject, asserted with g_3ahy0a, filled with key and value, and the method returns this. Nothing here is broken. The trouble is that a reader cannot tell what each check does without opening IntrinsicChecks. The call patterns give the meaning away: W9k5J9 guards parameters and takes a message, g_3ahy0a asserts a value is non-null, d_ checks an expression's result, and v1uBHa_y compares two values. So I am renaming them to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I am doing a pure rename, not wrapping the old methods, so there are no aliases left to get out of step. Every caller has to move together, including SynchronizedLazy, InstallRewardDialog, GuideHelper2 and probably many more files, so I will search the project for all remaining uses. The StringDecoder2.decode arguments stay as they are. The main thing to pin down is that the code still compiles and that a null key or value still throws as before.